In the document analysis progress screen, the button handled with kind 4 shows a consent dialog, but confirming that dialog is wired through an unclear helper, `r0_2(5, activity)`. What happens after confirmation is hard to read. Accepting should plainly open the membership screen, so users can move on to membership after agreeing.

Right now `ProgressClickListener` sends kinds 2, 3, 5 and everything else to `activity.refreshAnalysisState()`. For kind 4 it builds a `ConsentDialog` and passes `r0_2(5, activity)` as the confirm action. That name says nothing about the result, and it comes from `androidx.lifecycle`, which is an odd place for a navigation callback. Anyone reading this has to chase the helper to learn what consent leads to. I'm replacing it with a lambda that calls `activity.startActivity(Intent(activity, MembershipActivity::class.java))`. The destination is then visible at the call site, and the `r0_2` import can go.

For this to compile, `ConsentDialog` has to accept a Kotlin function type or a SAM interface as its last parameter, so I need to check its constructor and probably adjust it. I also need to look at whether `r0_2` has other callers before deleting it. A test should check that confirming the kind‑4 dialog launches `MembershipActivity` and that the other kinds still only refresh.